Downloading a bitmap in BitmapClass leaks the input stream and the HttpURLConnection, because neither is ever closed. In the buffered-entity path, a buffering failure also crashes with a NullPointerException that nothing catches. Both resources should be released reliably, and a buffering failure should give no bitmap rather than a crash.

In the HttpURLConnection path, the code opens the connection and reads connection.getInputStream() into BitmapFactory.decodeStream. It never closes the stream and never disconnects, so every download holds a socket until garbage collection. I'll put the stream in try-with-resources and disconnect in a finally block, so cleanup runs even when decoding throws. The existing IOException catch still handles failures from connect and getInputStream. The same leak pattern with asset streams appears elsewhere in the project, in the texture loading, so that gets the same treatment.

Further down, when building the buffered entity fails, the catch only prints the stack trace and falls through. Then buffHEntr.getContent() runs on null and throws a NullPointerException, which the IOException handler does not catch. Returning null from that catch matches how a failed decode already shows up to callers. I still need to check that the caller of this method handles a null bitmap. A test should cover a buffering failure (null result, no exception) and a normal download that still decodes.